The post draft editor screen no longer builds: its calls to the editor toolbar and the draft content composable use parameter names that no longer match those composables' signatures, probably because they were renamed. The screen should compile against them and keep passing the same values, so the post editor opened through the new fragment works again.

Today the screen passes title, canEdit and onSubmit to EditorToolbar. It passes canShowPostOrSchedule, isProcessing, uploadTarget, overrideTarget, activePublishNow, onSelectOption, onOpenUploadChannels and onPost to the content composable. These names probably follow the old signatures. The sibling screens are being moved to the new names too, for example DialogToolbar's left and right becoming startButton and endButton, and CenteredToolbar's actions becoming endContent. I keep named arguments and only change the names, mapping each value to its renamed slot. The other option the code offers is positional arguments. That would hide a mix-up between the several Boolean and lambda parameters, and adding alias parameters on the callee side would only clutter the signatures.

The care goes into the meaning of each value. selectMixEnabled must still be false in Edit mode. targetVisible must still be true only in Extension mode. onStorySelect still navigates to "select-mix", and onTargetSelect still calls selectExtensionTarget(true). Beyond a clean build, a UI test should pin down two things: the mix selector is disabled when editing, and the target row appears only for shared posts.